The response models in the models package, including TransactionDetailsMGSSModel, TransactionHistoryModel, DPVVoucherListResponse and GameSameTimeProductsModel, mark their fields with an annotation named b_2 from d.k.c.d0. Its meaning is unclear, and it is probably not something the JSON library recognises. If it is not, keys such as "AvailableBalance" or "TransactionID" are not reliably bound to their fields, and parsed responses come back with nulls. I want every model field to map to its exact server key through the standard Gson mechanism, so responses parse predictably and readers understand the mapping at a glance.

In TransactionDetailsMGSSModel every field carries @b_2 with the exact server key. That covers the outer EncryptStatus, Message, ResponseDescription and Status fields, the Title and Value pair in MilliGoldPurchasePlanBalanceModel, the six string fields of the detail class, and the two lists inside ResponseDescription. The import is d.k.c.d0.b_2, and its purpose is unclear. Nothing in the class says that Gson honours it. The Java field names are lower camel case, such as availableBalance and transactionID, while the keys are upper camel case. Without a key annotation that Gson understands, those fields would probably stay null after parsing.

The fix is to import com.google.gson.annotations.SerializedName and put it in place of b_2, keeping every key string exactly as it is. I considered two alternatives. One is to rename the fields to match the keys. The other is to set a field naming policy on the Gson instance. Either would spread the change into getters, callers, or a shared Gson setup that still needs a look. The annotation keeps each mapping next to its field and leaves the getters, setters and the null-initialised lists alone. The same substitution has to be made in every other model that imports b_2, including TransactionHistoryModel, DPVVoucherListResponse and GameSameTimeProductsModel. Afterwards I should search the project for any remaining use of d.k.c.d0.

A few edge cases matter. The key strings must stay byte for byte the same, including odd spellings like "MonitizeValueInAmount" and "MilliGoldPurchasePlanBalanceModel". The inner classes here, such as MilliGoldPurchasePlanBalanceModel and ResponseDescription, are non-static inner classes. That needs checking, because it affects how they are created during parsing. A test should deserialize a sample JSON payload into TransactionDetailsMGSSModel. It should then assert that the nested balance and detail lists are filled and that fields such as availableBalance and transactionID hold the sample values. It should also assert that absent Booleans and lists stay null. A matching round-trip check for the other models would pin down their key mappings.